When I search inside a single chat, the search box shows the chat's name as a prefix, followed by my keyword, for example "Zhao:okapi". If I delete a letter from that chat name, the box garbles the text. Part of my keyword disappears, and the name jumps to the end of the box. Deleting inside the chat name should leave the whole text exactly as it was.

When a deletion lands inside the local-search prefix, afterTextChanged deletes from localSearchInfo.start to the smaller of the current length and localSearchInfo.end. It then appends the prefix. Both offsets are wrong once the text is longer than the prefix. The text has already shrunk by the deleted amount, so the old end now points that many characters into the keyword. Take "Zhao:okapi" and delete the "h". The result is "Zao:okapi". Deleting up to the old end removes "Zao:o". Appending then gives "kapiZhao:". The clamp to the length only hides this when the prefix is the whole text, which is the case the comment's "Dev:" example covers.

The fix is to record how much was removed in onTextChanged, as before minus count, next to isDeleteAction. I move the end back by that amount so the delete removes only the damaged prefix. I keep the clamp. Then I insert the prefix at localSearchInfo.start instead of appending it, so it returns to the front and the keyword stays untouched. The "Dev:" case still works: the end becomes 3, so delete(0, 3) leaves an empty string, and the insert gives back "Dev:".

The test should open a search within a chat whose query ends with ":okapi". It then deletes one character inside the name and asserts that the text equals what was shown before the deletion.